The Find muhurta screen runs its own day-by-day search loop inside the button handler. It calls checkDay for every day in the range and writes progress, results and the working flag itself. Separately, the project has a search routine and a results-clearing helper for this screen. That routine builds each chosen person's Moon placement and searches off the main thread, but both are private and nothing calls them. The screen should use that shared search and clearing logic, keeping today's behaviour: progress while working, results cleared whenever an input changes, and a null result kept distinct from a search that found no days.

Today MuhurtaScreen holds `working`, `progress` and `results` as plain delegated `var`s over `remember`ed state, and `purposeId` and `kundlis` the same way. Pressing the button sets `working = true` and `results = null`. It then launches a coroutine on the composition's scope that loops `i` from 0 until `totalDays`, writes `progress = i`, asks `AppContainer.muhurta.checkDay` about `today.plusDays(i)` with the raw id list `people`, collects the hits and finally sets `results` and clears `working`. The `LaunchedEffect` keyed on purpose, mode, both person ids, months and place resets `results = null` directly.

So there are two copies of the search. The inline one never builds the persons' Moon placements the way `runMuhurta` does. By that routine's own comment, it is also meant to do the heavy work off the main thread, while the inline loop probably just runs on whatever dispatcher the remembered scope uses. `runMuhurta` and `clearResults` sit in their own files as `private`, so the screen cannot reach them. I'll make both `internal` so the screen can call them, and drop the inline loop.

Both helpers take `MutableState` and `State` objects rather than values. Passing the current values would freeze a snapshot and make the helper unable to write progress or results back. So I'll keep the state objects themselves (`kundlisState`, `purposeIdState`, `workingState`, `progressState`, `resultsState`) as named vals and keep the `by` delegates beside them, so the rest of the composable still reads `working`, `progress`, `results` and `purposeId` unchanged. The button handler still sets `working = true; results = null` before launching, so the label flips immediately. The launch then hands the people list, `today`, `totalDays`, `place`, `current`, `rules` and those states to `runMuhurta`. I need to check that `runMuhurta` keeps the old progress convention (written before each check, so the label counts from 1) and resets `working` when it finishes. Otherwise the button stays stuck. The range comment (today through the day before today plus months; empty, one or two ids by mode) moves above the launch, since it still describes what is passed in.

Edge cases to watch: generic mode with an empty people list, couple mode with two ids, and a chosen kundli deleted while the screen is open, which is why the live `kundlisState` is handed over instead of a copied list. `clearResults` must keep setting null rather than an empty list, so "not searched" and "nothing found" stay distinct.

A test should drive the screen on stored charts and pin down three things. The listed days should agree with what the engine computes for the same purpose and range. The button should return from its working state. Changing an input after a search should clear the results.